BookmarkAdapter's callback field and setter are named as a generic item-click listener, but the callback only fires when a row's delete button is pressed. The name misleads readers and callers about when it runs. It should be renamed to say plainly that it reports deletions.

BookmarkAdapter holds a public Callback field, itemClickListener, and a setter, setItemClickListener. The class comment says each row's delete button reports that row's Server to this callback. DeleteClickListener reads the field and calls accept with the Server at the tagged position. Nothing else in the adapter invokes it. The name wrongly suggests the callback fires on any row click. That is confusing, especially since BookmarkDialog also implements AdapterView.OnItemClickListener for ordinary row taps.

I'm renaming the field to deleteListener and the setter to setDeleteListener, with matching updates to the constructor's initialization and the class comment. Behavior stays identical. The callers need the same rename: DeleteClickListener touches the field directly, and BookmarkDialog calls the setter. I should also search the project for any other users of the old names, since the field is public. A rename has little to test beyond compiling. It is still worth checking that tapping delete on a row passes the correct Server to the dialog, while tapping the row itself does not trigger the delete callback.